The body-size calendar screen keeps its data request running after the screen closes, so a late reply can still reach a view that is gone. Closing the screen should cancel any pending request. Also, when the selected date range fits within a single month, the screen never notices that the month has recorded entries in that range, unlike ranges spanning several months. Both should behave correctly.

Right now the presenter's clear() is empty. The call to api.getBodySizeCalendar2 uses subscribe with a SimpleErrorToastDisposableObserver and throws the handle away, so nothing can cancel it. If the activity is destroyed mid-request, onNext or the error toast can still fire against a dead view or context. I'll keep the subscription by switching to subscribeWith, which hands back the observer as a Disposable, and store it in a requestDisposable field. Then clear() disposes it, with a null check because clear() can run before any request has started. The activity also has to call the presenter's clear() from onDestroy, after super.onDestroy(). A test should destroy the screen while a request is pending and confirm that no rendering or toast follows.

The range code has a second gap. When firstIndex and the last index point to the same month, the code sets first and last dates on that CalendarDayState but never updates hasData. The multi-month branch does check for a dot within the range. I'll make the single-month branch do the same, probably using the same hasDotInRange helper and guarded by !hasData so a true result is never overwritten. A test should pin down that a one-month range containing a dot sets hasData, and that a range without one leaves it false.